Several list adapters each clear a row's image inline when the item has no image URL. They repeat the same Glide calls, and they don't agree: the order list stops the load but leaves the old drawable in place. Every adapter should clear a recycled row's image the same way, with the logic kept in one place.

In HomeProductListAdapter, when there is no transformed image source, the fallback calls Glide.with(context).clear on the image view and then sets its drawable to null. The product, recent-view, category, wishlist and cart adapters repeat those two calls on holder.binding.image. OrderAdapter only calls clear, even though its comment says a recycled row should drop the image it held. The duplication is how that drift happened. MethodMaster already holds the Glide load helpers such as setThisGlideImage, so a clearing helper there that both stops the request and nulls the drawable fits naturally.

I'll add that helper, taking the FragmentActivity and the ImageView. Each adapter's fallback will call it and drop its own Glide import. The null-safe binding access in this file stays as it is. OrderAdapter's behaviour changes slightly, since it now also nulls the drawable. A test should pin down that a row first bound with an image and then rebound with an empty or missing URL shows no drawable.